The time-range execution policy gives wrong answers. It lets through times outside a window whose start and end fall in the same hour, and for a window that crosses midnight it passes only within the start and end hours. It should pass exactly the times from start to end, bounds included, including overnight windows.

Today the check in TimeRangeExecutionPolicy works hour by hour. A time passes if its hour lies strictly between start_h and end_h. It also passes if it is in the start hour at or after start_m, or in the end hour at or before end_m. Each of those last two tests ignores the other bound. So for a window of 10:30 to 10:45, both 10:10 and 10:50 pass. For an overnight window such as 22:00 to 02:00, the "strictly between" test can never hold, so 23:30 and 01:30 fail while 22:10 and 02:00 pass.

I could add more hour and minute cases, but converting start, end and now to minutes of the day is simpler and harder to get wrong. If start <= end, I check start <= now <= end. If start > end, I accept now >= start or now <= end. When start equals end, only that one minute passes. The earlier guard that returns false when now_m == -1 stays as it is.

Tests should cover:
- a window inside a single hour, just outside and just inside each bound;
- a window across several hours;
- an overnight window at late-evening, after-midnight and midday times;
- the exact boundary minutes, which are inclusive.